Changing the PIN of an off-line network from its detail screen fails. Saving complains that the name already exists, even though the only place with that name is the network being edited. Without a connection, saving an off-line network is refused with a network error, while an on-line network is not stopped. Also, when deleting finds no cloud homes, the loading indicator never goes away. Saving an off-line network's new PIN should simply work.

The name check walks all of the user's places and refuses the save when any of them has placeEntity's name. The list probably includes the place being edited, so saving with the name unchanged always hits "already exists". I'll skip entries with the same pid rather than drop the check, because a clash with another network still has to be refused. Next, the connectivity guard reads `!netWorkCheck && extraIsOffLine`. That blocks off-line networks, which need no connection, and lets on-line ones through. The condition has to be `!extraIsOffLine`. After the two `createOrUpdateSync` calls, `connectTYMesh` runs inside the subscribe callback, which probably isn't on the main thread. Since it presumably touches UI or SDK state that expects the main thread, I'll post it with `runOnUiThread` and leave the rest of the chain as is.

In the `queryHomeList` success callback, a null or empty list returns early. The loading dialog shown before the query is then never dismissed, so that branch must call `dismissLoading` before returning. Nothing is deleted there, which stays the same. A test should set up an on-line place and an off-line place, turn on off-line mode, and open the off-line one. It should enter a new PIN and wait for the sync_success toast. Then it should check that the place found under the new mesh value still has its original name. That covers both the pid exclusion and the inverted network guard.